The reward-video close handler calls activity-alive, reload and show-interstitial helpers as free or extension functions under names that no longer exist on the ad loader. It needs to go through the loader's current API so the module compiles again and reward videos still reload after closing.

In RewardVideoCloseAction, when the listener's adType is "rewardVideo", the handler checks activity.isActivityAlive(). If the activity is alive, it calls loadRewardVideoAd2 to queue the next video. Then, if finishOnClose is set and AppContext.activityRef still holds an activity, it calls showInterstitialIfReady. The loader has consolidated these into the AdLoader object, with isActivityAlive(activity), loadRewardVideoAd and showInterstitialIfReady. ShowAdAction and AdLoadCallback are being moved to the same calls. I want this handler to match them instead of keeping local shims or aliases that would keep the old names alive.

The behaviour must stay the same. Non-reward ad types are still ignored. The reload is still skipped for a dead activity. The interstitial still goes to the activity taken from activityRef, not to the one captured in the constructor. AdManager now builds this action with the listener first, so the call site has to follow that order. A test should close a reward video and confirm that AdLoader.loadRewardVideoAd runs only while the activity is alive, and that an interstitial shows only when finishOnClose is set and a current activity exists.